The result handlers under app.ui.handlers, DailyLogReportResultHandler among them, call their helpers through short, unclear names: j_2.f for argument null checks, j_2.l for the missing-adapter error, m_2.a for the return value, and r0_2.g for the lifecycle scope. Anyone reading or debugging these handlers has to guess what each call does. The wanted outcome is for every handler to use the standard Kotlin runtime and AndroidX lifecycle names directly, with no change in behaviour. That way the error paths, the return value and the coroutine scope can be read at a glance.

Right now DailyLogReportResultHandler.k returns m_2.a in every branch. It checks activity with j_2.f(activity, "this$0"). When totalInventoryAdapter is null it calls j_2.l("totalInventoryAdapter") and then throw null. In the error branch it starts DailyLogReportRedirect through z_2.r, with androidx.lifecycle.r0_2.g(activity) as the scope. The calls are plain, but the names hide what they mean. The other handlers in the package follow the same pattern, so I want all of them moved to one vocabulary in a single pass. Those names are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and LifecycleOwnerKt.getLifecycleScope, plus ViewModelKt.getViewModelScope where a ViewModel scope is used.

The change is meant to keep behaviour as it is. The branch logic stays the same. The null-response cases leave the loading dialog up as before. The 401 check that launches the redirect is untouched. The throw null after the uninitialized-property call stays, so the compiler still sees the branch end. In this file I leave the launch itself on z_2.r and change only the scope argument. CloseTaskResponseHandler, by contrast, moves its launch over to BuildersKt.launch. Doing that here would also mean translating the trailing flag arguments into explicit context and start values, and I would rather keep this file's change small. ph.z_2 stays imported for that reason. I also keep the fully qualified androidx.lifecycle prefix at the call site, which matches how the old code referred to it.

Before finishing I need to confirm that each replacement really is equivalent. That means the same exception types and the same message text for the uninitialized-adapter case, and that getLifecycleScope gives the same scope r0_2.g did. Tests should cover a few things. A null response returns Unit.INSTANCE and leaves the dialog up. A missing totalInventoryAdapter throws UninitializedPropertyAccessException naming it. An error with status 401 launches DailyLogReportRedirect, while other codes only show the dialog.